The array-building code and the data element factory carry compiler warnings and clutter that make them harder to read and maintain. There is a raw ArrayList construction, a few casts that are no longer needed, and several methods that put a value into a local variable only to return it on the next line. The wanted outcome is a warning-free, tidier version of these classes that behaves exactly the same. Array member ordering, index checking, complex element creation, mapped type lookup and com-config signal handling must all be unchanged.

In ArrayFactory, `getSortAndCheckArrayIndeces` creates its result with a raw `new ArrayList( collection.size() )`. That raises an unchecked-conversion warning even though the target is typed `ArrayList<AbstractDataElement>`. The diamond operator fixes it with no behaviour change. `ARRAY_MEMBER_COMPARATOR` casts `left.getFirst()` to `Long`, but the pair is already `Pair<Long, AbstractDataElement>`, so `getFirst()` is probably typed `Long` already and the cast adds nothing. Removing it still calls `Long.compareTo`, so the sort order stays the same.

The other edits only shorten code. The array creation method stores the result of `getSortAndCheckArrayIndeces` in `result` and returns it. `createComplexArrayElement` does the same with `.element` of `createComplexElement`. `getMappedImplementationDataType` does it with `pair.getFirst()`. Each becomes a direct return. I keep the comment that only the implementation type is used. I do not reshape `getMappedImplementationDataType` further, because returning the first of the pair keeps the ignored mapping-set half explicit. The comments on dense 0-based indices stay as they are, because the index checking logic itself is not touched.

DataElementFactory has the same kind of clutter, so I clean it at the same time. The `(Collection<ComConfigCache>)` cast on the `cache.getCom().map(ComCache::getComConfig).orElse(...)` chain looks redundant. I still need to check that it compiles without the cast, since it depends on the declared type of `getComConfig` and how `Collections.emptyList()` is inferred. The `isPresentInComConfig` local also becomes a direct return of the `anyMatch`. No test needs new assertions. The existing tests for array ordering, index mismatch reporting and signal-group membership should pass unchanged, and the build should show fewer warnings.